Analytics calls across the app go through an accessor named `f.w()` in `androidx.compose.ui.text.input`. The name says nothing about its purpose, so a reader cannot tell that a line like `f.w().a("ig_video_create") { ... }` logs an analytics event. The accessor should get a name that states its role. Every call site must log exactly the same events with the same parameters as before.

In HomeScreenStateHolder, analytics goes through the fully qualified `androidx.compose.ui.text.input.f.w()` in four places. `trackDelaySubsEvent` replays each pending `billingRepository.pendingAnalyticsEvents` pair and then clears it. The click handler sends "ig_videoedit_sucai_click" and "ig_videoedit_func_yes" after `flushCurrentTaskId()`. `trackVideoEditImpression` sends "ig_videoedit_sucai_impression". It is unclear what `f` or `w` mean. Only how they are used shows that this is the shared analytics entry point. Other state holders and click classes also call `.a(...)` and `.logEvent(...)` on it, some through a short `import ...f`.

I am renaming only; this is not a wrapper or a new abstraction. The class becomes `AnalyticsGetter` and the accessor becomes `get()`, both kept in the same package. Then no call site needs new wiring, and event names, bundle keys and call order stay the same. The methods `a` and `logEvent` keep their names, so that further cleanup can come separately. I am not adding a deprecated `f.w()` alias, because it would leave two names for one thing.

The rename touches every reference. That covers the fully qualified uses and the imported `f` in files such as SmoothEffectClick, AcneEffectClick, PageStateHolder and PopupImpressionTracker. I still need to check that no references remain under `f`, including reflection or keep rules. Since behaviour does not change, a compile of every module is the main check. A test could assert that `AnalyticsGetter.get()` returns the same instance `f.w()` returned and still receives events such as "ig_videoedit_sucai_click".